The news feed leaves out two things. When friends comment on a post, their comment is not shown under it. A board topic appears as an ordinary post. Users should see the first friend comment right below the post and a proper preview for a topic. Tapping either should open that thread, so people can follow the conversation from the feed.

Today EntriesAdapter gives each entry exactly one row. It reads entries[position - offset] and only picks between a poster and a plain post. A post with a friend's comment has nowhere to put that comment, and a topic has no type of its own. I plan to flatten each entry into a list of (entry, view type) rows. The main row becomes a poster, a topic preview or a post. If the first item of the post's activity is an Activity.Comment, a comment row follows it. Rows and positions then no longer match entries one to one, so itemCount and the bind step must use the flattened rows.

This feed test pins the visible order. The shared fixture probably now has a comment under the City news post and a topic entry. The adapter count rises from 6 to 8, and "Boris Kim / Finally! See you there" sits between City news and Tea shop. I wait for at least five children before checking the first five rows, and the header still opens the post screen. PosterHolderTest moves to position 6. A new holders test checks that clicks pass the comment's owner_id, post_id and focused_comment_id, and the topic's ids.